When AMap returns a failed location fix, the punch screen still builds the address and does the range check from it. A failed fix has no real position, so this can wrongly mark the user as out of range. Failed fixes should leave the current range state unchanged.

Today the listener in onLocationChanged restarts location whenever the address comes back empty. It then carries on as if the fix were good. It builds address and shortAddress from the province, city, district, street and AOI fields, makes a LatLng from the fix, and uses it in the range check. A failed fix has an error code other than AMapLocation.LOCATION_SUCCESS and carries no real position. Its coordinates are probably zero or meaningless, so the distance check flips the punch range state and the address strings turn into empty text.

The fix is to return early when getErrorCode() is not LOCATION_SUCCESS. The return goes after the empty-address restart, so a failed fix with an empty address still triggers a retry. Every later step, including address building, the LatLng and the range check, is skipped. That keeps the range state from the last good fix. I am not filtering on coordinates equal to zero, because the error code is the documented signal. A successful fix with an empty address still falls through, as before, and I am updating the comment to say only a successful fix is used. A test should send a failed AMapLocation and check that the range and address do not change, and send a successful one with an empty address and check that the range updates and a restart happens.